The Authorization header in PaymentApiContinuation is built with a StringBuilder and chained append/toString calls. This is hard to read for what is only a scheme prefix plus the token. It should read plainly and produce exactly the same "Bearer abc" or "O-Bearer abc" value.

Right now the header value comes from picking a StringBuilder seeded with "O-Bearer " or "Bearer ". Which one depends on SdkConfig.usesOBearerToken(objectFactory). The code then appends request.token and calls toString. That is three steps of ceremony for one concatenation. The comment above it already states the result in terms of plain strings. Other files are getting the same kind of tidy-up at the same time, such as clearer local names and dropped semicolons, so this fits that effort.

I'll keep the conditional choosing the prefix and join it to the token with string concatenation. A string template would also work, but the parenthesised if-expression plus the token maps most directly onto the current shape. One edge case needs care: if request.token were null, StringBuilder.append and Kotlin's + on a String both render it as "null". So behaviour probably stays identical, depending on the token's declared type. A test should assert the exact header for each config branch, for example "Bearer abc" and "O-Bearer abc".